The reset-password binding starts its three background requests (the mobile-number lookup, the reset-password continuation and the send-verification-code continuation) through a helper called CoroutineLauncher.launch. It hands that helper a scope built from the unclear N9.E_2 and S9.r_2 symbols and a bare flag value of 3. Nobody reading the call can tell which dispatcher it runs on or how it starts. These launches should use the standard kotlinx.coroutines API directly, on a main-thread scope with the default start mode, as other screens such as the login flow now do. That makes the threading explicit and drops the dependency on the unclear helper.

Right now each of the three request paths in ResetPasswordBindingImpl builds a continuation object: MobileNumberRequest, ResetPasswordContinuation or SendVerificationCodeContinuation. It wraps that object in a MainCoroutine and passes it to CoroutineLauncher.launch along with N9.E_2.a(S9.r_2.a), a null context and the integer 3. The 3 looks like a default-arguments mask, which would mean the null context and the start mode fall back to their defaults. The scope is probably a main-dispatcher scope, but I can't confirm that from the names. So the actual behaviour is hidden behind a helper and two symbols I don't understand.

I'll replace each call with BuildersKt.launch. It gets CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, so all three arguments are spelled out and no mask is needed. This matches the LoginCallbacks change, where B3.U_2.i(N9.E_2.a(S9.r_2.a), …) becomes the same explicit call. I could wrap this in a small local helper, but writing the standard call directly keeps every launch readable where it happens and consistent across files. The CoroutineLauncher import goes and the BuildersKt import comes in. I keep fully qualified names for the other kotlinx types to match the sibling file. I also need to check whether anything else still uses CoroutineLauncher before deciding if it can be deleted.

One thing to watch is that a fresh CoroutineScope per call isn't tied to any lifecycle, so these jobs aren't cancelled when the screen goes away. I'm assuming the old scope wasn't either, so nothing gets worse, but that's worth a check. Tests should pin down three things. Each of the three paths still starts its request. The MainCoroutine body runs on the main dispatcher. The else branch, which sets secondary busy and reports the error through navigator.onPair, stays untouched.